The settings screen's "get rights" task no longer builds. The community entry it works with has been reshaped to mirror a stored community row, and the session manager it calls has been moved. The task still reads fields that are gone, such as the row id, secret, type, area and parent codes, and province/city/street. I want it to fetch rights and save the community and its doors again, using the entry's current fields. The rights version sent to the server must still be the one already stored, so unchanged rights are not fetched again.

Right now the task looks up the stored community with `doorManager.findCommunity(areaEntry.communityId)`. If it finds one, it takes `rowId` and `secret` from it and sets `exists`. It then calls `sm.submitJob(communityId, type, secret)`. On result 2 it either updates or adds the community row, passing a long list of address-style fields: areaName, communityName, province, city, district, street, zone, building, unit, owner, level, secret, type and flags. After that it adds each `DoorInfo` from the pending pages with `areaCode` and `parentCode` as the leading keys.

None of those names exist on the entry any more. It now holds id, oem, communityId, name, shortName, userCode, userName, build, unit, floor, no, expDate, mobile, state, rights, openLockMode, imei and mac. The session manager is now imported from its `service` package. There, `submitJob(String communityId, int oem, String rights)` returns 2 when new doors arrived, 1 when the rights are unchanged and 0 when nothing came. The import has to follow the move.

I could put the old names back on the entry as aliases. That would keep two sets of fields for one row, and other callers such as the server-item click, the confirm listener and the settings lists already read `communityId` and `shortName`. So I map the task straight onto the new fields. `rowId` becomes `id`, `secret` becomes `rights`, and `type` becomes `oem`, both in `submitJob` and in the door oem argument. The leading `areaCode, parentCode` pair becomes `imei, mac`, which the fetch fills from the phone. The remaining community columns are passed in row order: name, shortName, userCode, userName, build, unit, floor, no, expDate, mobile, state, rights, oem, openLockMode.

These are positional arguments, mostly strings, so a swapped pair would still compile. I still need to check that the parameter order of `updateCommunity`, `addCommunity` and `addDoor` on the door manager matches this column order.

The rights handed to `submitJob` must stay the stored row's value, not the freshly fetched one. That is how the server can answer "unchanged". When no stored row exists, `exists` stays false, and `secret` and `rowId` keep whatever they were set to before the lookup. Those are probably empty defaults, and that part is worth a glance. The switch only acts on case 2, so results 1 and 0 should still write nothing.

A test should pin down four things. First, an unknown community leads to an add keyed by imei and mac, with doors added under the same keys and the entry's oem. Second, a known community leads to an update by its stored id. Third, the stored rights string reaches `submitJob`. Fourth, a result of 1 or 0 leaves the community and door tables untouched.